The map treats location as unavailable whenever precise (fine) location is denied, even if the user granted approximate (coarse) location, as Android 12 and later let them do. Users who pick approximate get no location on the map. Coarse location alone should be enough to enable it.

Right now `getLocationPermission` first checks `FINE_LOCATION`. Only when that is granted does it check `COURSE_LOCATION`, and only then does it set `mLocationPermissionsGranted` and go on to set up the map. A user who grants only approximate location fails the first check, so the map logic never runs, even though coarse is all it really needs. I want the outer condition to pass if either fine or coarse is granted. The inner `COURSE_LOCATION` check stays as it is, so coarse becomes the real requirement. I could drop the fine check altogether, but keeping it as one side of an OR leaves the nesting and the else paths alone. The requested `permissions` array stays the same, so both are still asked for together, and I only need to update the comment.

One edge case is fine granted without coarse. Since fine normally implies coarse, this probably can't happen, and the inner check still blocks it if it does. `onRequestPermissionsResult` probably still requires every result to be granted. It needs a look, or an approximate-only answer there will still fail. A test should cover three cases: coarse-only sets `mLocationPermissionsGranted`, both granted still works, and neither granted triggers the request.